The guide tests check too little of what a user actually sees. The schedule test confirms that the tour header and its image appear, but it says nothing about how each venue's row looks. The terms screen test only compares the terms and licence texts to the bundled assets. It never checks that the licence starts out hidden or that its button shows and hides it. These tests should cover what the user sees: the venue row's texts, its white background and its visible second line, and the licence button's label and its toggling.

Right now the schedule test scrolls the recycler view, reads the header's texts and waits for the header image to load. It never looks at a venue's row. The terms test, still named termsShowTheTermsAndLicenceTexts, compares bodyText and titleText with asset("TermOfService.txt") and asset("license.txt"). That passes even if titleText is always visible or toggleButton does nothing, so the tests can stay green while the screens are broken.

For the schedule, I'll find the row that contains "東京会場" with rowWith and get its TicketItemBinding through DataBindingUtil.getBinding. Working through the binding's fields is steadier than counting child indices. I'll check that the first two texts under rootLayout equal rows.subList(tokyo, tokyo + 2). I'll also check that the background is a ColorDrawable whose colour is Color.WHITE, and that secondText.isShown(). The cast to ColorDrawable fails if the layout ever uses a different kind of background, and that failure is worth seeing.

For the terms screen, I'll rename the test to say the button shows and hides the licence. It should check that toggleButton's label matches R.string.license_button_title, that the button is shown, and that titleText starts hidden. Then it taps twice, idling the main looper after each tap, and checks that titleText goes shown and then hidden again. I'll use isShown() rather than getVisibility() so a hidden parent also counts as not seen. That matches the direction the sibling tests are taking with their shared shown and tap helpers. The new assertions need Color and ColorDrawable imported in the test, and assertFalse, assertTrue and the text helper have to be available too. Whether rowWith exists already, or still has to be written, needs a look.